The payment routing class compares failure codes against bare numbers (104 for a plugin that never initialised, 303 for a user cancel, 307 for the "no snow pay type" case). It also carries a misspelled first-pay flag and a local that is named like a field. The shared result-code constants already exist, so readers and later edits should not have to guess what each number means or risk the two drifting apart. The codes reported to callers and analytics, the fallback behaviour and the first-pay logic must stay exactly as they are.

Today `payByPayType` looks up the plugin with `getPayPlugin(aPayType)`. When none is found it logs a warning, calls `onFail(104, …)` on the caller's callback and cancels the loading dialog. In the wrapped failure callback, plugin 202 (SMS) treats any code other than 303 as a real failure: it sets `isSMSPayFail` and may retry through channel pay (201) unless the product's fixed pay is "sms". Plugin 203 with a non-303 code checks for 307 to decide whether to fall back to channel or SMS pay. The analytics branch reports event 3 for 303 and event 2 for everything else. `getPayType` reads and clears `isFristPay` the first time both 202 and 201 are supported.

None of this is broken. The problem is readability and upkeep. 104, 303 and 307 are SDK result codes, and the project already has `com.cynevel.sdk.constants.ResultCode`. Repeating the literals here means a reader has to know that 303 means the user cancelled, and any future change to a code in `ResultCode` would silently stop matching this class. So I will import `ResultCode` and use `CODE_INIT_FAIL`, `CODE_PAY_CANCEL` and `CODE_PAY_NOSNOW_PAYTYPE` in those five spots. Before I do, I have to open `ResultCode` and confirm those constants really hold 104, 303 and 307. If any of them differs, the change would quietly alter the code callers receive or which fallback runs. That is the one way this cleanup could change behaviour.

I am leaving the plugin type numbers 201, 202 and 203 as literals. They are a separate set of identifiers, and I am not going to assume `ResultCode` or any other class names them. Pulling them into constants is a separate, wider cleanup that would also touch `getPayPlugin` and `isSupportPayPlugin`. Keeping this change to the result codes keeps it easy to review.

Alongside this, I am renaming `isFristPay` to `isFirstPay`. It is a private field, so only this class can reference it, and all three uses (declaration, the check and the reset to false) sit inside this class. I am also renaming the local `mPayPlugin` in `payByPayType` to `payPlugin`. The `m` prefix implies a member field, which is misleading for a final local captured by the anonymous `Runnable`. The capture still works because the variable stays `final`.

The comment above the plugin lookup should say `CODE_INIT_FAIL` rather than 104 so it matches the code. The comments further down still refer to 303 and 307 by number. Those still describe the behaviour correctly, so I can leave them or update them at my discretion. Nothing outside this class should need to change, since only private members and a local are renamed and the callback signatures stay the same.

A test should check that the observable results are unchanged. With no plugin registered for the requested type, the callback gets `onFail` with the same code as before and the loading dialog is cancelled. A cancel from plugin 202 must not set `isSMSPayFail` or trigger a channel retry, while another failure code must. For plugin 203, the no-snow code must route to channel pay, or to SMS pay when channel pay is absent. With auto analytics on, a cancel must log pay-end event 3 and other failures event 2. Finally, the first-pay decision in `getPayType` must still happen only once per instance.